The "See all" tests currently build the bucket screen's intent by hand instead of tapping "See all" on the Discover feed. This means a broken feed button would go unnoticed. The tests should instead find the feed row by its title, tap "See all", and check which screen opens. Flash sales should be covered too.

The test helpers for MainActivity can already find the Discover fragment and the search results RecyclerView, but nothing finds a row in the Discover feed itself. The feed is the RecyclerView with id recycler_stores. Rows further down, such as "Flash sales", are probably not laid out when the tab first opens. A plain scan of the current children would then miss them. That is why the bucket test has been faking the intent, which never checks the button.

I'll add a helper that looks for a child whose texts contain the title. If none matches, it scrolls the feed by half its height, and it retries the whole step inside awaitUntil. Half a screen per step should not skip past a row. If the title never appears, awaitUntil's own timeout ends the wait. This needs the awaitUntil import. The bucket test will then call viewWithText on the row for "See all" and assert the class of the started activity, both for Nearby and for Flash sales.